DownloadEpisodeWorker cannot act on the control events it receives. It reads the wrong key from the DATA payload, so PauseDownloads and the other events are never dispatched. The worker should pick the event from the field the payload actually uses, so pause and related commands take effect.

Right now DownloadEpisodeWorker parses the DATA string with JsonParser and switches on dataObj.get("type").asString. After that, Gson parses DATA a second time into the matching event class. The payloads carry the event name under "name", probably because of the analytics/tracker rework in the other files. That means get("type") returns null and asString throws. The catch only logs the exception, and the worker still returns success, so a pause command just disappears. The fix is to read "name" in the when, and to update the comment so it describes the same key, including the case where "name" is missing. I am not adding a fallback to "type". Keeping one key stays consistent with what the senders now emit.

Edge cases stay the same. If DATA is missing or malformed, or has no "name", the code still throws and only logs, and the worker still returns success. An unknown name still falls through to continueDownloads(). Whoever builds DATA needs a check to confirm it writes "name". A test should enqueue DATA with name "PauseDownloads" and assert that the pause path runs. A second test should check that an unknown name reaches continueDownloads().